The report wizard's back-navigation resets the form bean with bare numbers (32 and 16), so it is unclear which wizard step's defaults or report data each call clears. The calls should say what they reset, without changing behaviour, so later edits don't silently pass the wrong value.

In the backward loop of ReportWizardAction, case 2 calls wizardFormBean.setDefaults(32) and resetReport(32) before transferToStep2, and case 1 calls resetReport(16) before transferToStep1. The comment there only says it resets "part of the setting (EIDD and Step1 data)". The values are probably bit flags that select which part of the bean to restore, but nothing at the call site says so. A comment would explain today's literal but would not stop someone from typing a different number later. Named constants on ReportWizardFormBean keep that meaning beside the code that reads the values. The schedule wizard action is getting the same treatment for its step numbers, so the two wizards stay consistent.

The values must stay exactly 32 and 16, because any change to them changes what gets reset. I still need to check how setDefaults and resetReport read these values so the names match what they really clear. Case 2 maps to the step-3 defaults even though it transfers to step 2, which looks odd, so the names should follow the bean's meaning and not the case labels. A test should confirm the constants equal 32 and 16, and that stepping back from case 2 and from case 1 leaves the bean in the same state it is in now.